If the user leaves the welcome screen before the automatic jump to the main page fires, the delayed jump still runs against an activity that is already gone. It may try to navigate from a dead screen and keeps the activity alive until it fires. The pending jump should be dropped when the welcome screen is destroyed.

Right now showMainPageOnTime creates a throwaway Handler and posts a delayed Runnable to it. When the delay ends, the Runnable checks isShowGuidePage() and, if the guide was not started, moves on to the main page. No reference to that Handler is kept, so nothing can cancel the post. If the activity is finished or destroyed first, for example by the back key or a configuration change, the Runnable still runs. It still holds the outer activity and can navigate from a screen that no longer exists.

I will keep one Handler in a final field. showMainPageOnTime will post to that field, and in onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post with no need to keep each Runnable around. I am not choosing a static Runnable or a weak reference, because cancelling at destroy is enough for a one-shot delay. The onActivityResult path that follows the guide does not change. A test should destroy the activity before the delay ends and check that no main-page navigation follows.